The eval method in ItemSplitFunction copies its parameters into tmpArgs and tmpContext and then uses those copies. The aliases add nothing and make the method harder to read. The method should use args and context directly, and its behaviour must not change.

Right now eval assigns args to tmpArgs and context to tmpContext. It calls the license check with context. It joins tmpArgs with "," and splits the result so that arguments containing commas are flattened. It then passes tmpContext and tmpContext.getBillDoc().getMetaTable() to ItemUtil.buildTableRightsFilter. Both aliases are never reassigned, so they are exact copies of the parameters. The method even mixes them, since context is already used directly for the license check. I will drop the aliases and refer to the parameters everywhere. The parameters are final, so nothing can rebind them. This is the same cleanup going into JsonArrayFunction, JavaSourceWizard and InsertCellCommand, which also remove redundant local copies.

The semantics stay identical. A null context still fails at the same getBillDoc call. The split still flattens arguments: ("A,B", "C") gives keys A, B and C. A test should check that flattening and confirm that the returned filter matches the one produced before the cleanup.